The Screen1 form class carries a lot of boilerplate that hides what the code does. Two-word IntNum color constants are assembled element by element. The YAIL runtime module is looked up by name and cast to Runnable, with a hand-written ClassCastException path, at two points. lookupInFormEnvironment works out whether the environment exists through an odd increment-and-bit trick. Casts in the list-walking loops are followed by pointless self-assignments. I want the same behaviour expressed plainly, so the file is easier to read and maintain and reviewers can check the color values and startup order at a glance.

Today the static initializer builds several IntNum constants from two-word arrays: textoRapidoTextColorValue, colorfondoBackgroundValue, textBox1BackgroundValue and accentColorValue. Each one declares an int array of length two, sets only index 0, and leaves index 1 at zero. The comments already say what matters: the low word comes first, and a zero high word makes the value positive. For example, {-1, 0} gives 4294967295. An array literal of {x, 0} produces exactly the same words. It also shows the zero high word openly instead of leaving it as an implicit default, which fits those comments better. I keep the comments as they are, because the positive-versus-negative difference from whiteValue is a real behaviour and is worth flagging.

In run, the runtime module is fetched through require.find("com.google.youngandroid.runtime"). It is cast to Runnable, any ClassCastException is wrapped in WrongType, and then run() is called. This happens twice, before and after the per-form fields are reset. I plan to call runtime.$instance.run() directly at both points. That keeps both calls and their order, which the comments say matters. Once both lookups go, the kawa.standard.require import is unused and can be dropped. I still need to confirm that the runtime class and its $instance are imported or reachable from this file, since that reference has to resolve. There is one difference to accept: a failed cast would no longer be reported as WrongType, but with a direct reference to the concrete instance that cast cannot fail.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and tests bit 0, so the result is true exactly when the environment is non-null. That is just form$Mnenvironment != null. The return expression stays the same: it short-circuits on hasEnvironment, then on isBound, and otherwise returns the default. So a missing environment or an unbound name still gives back default$Mnvalue rather than throwing. I trim the comment so it no longer describes the bit trick.

In the permission-exception handler, isForm is set through an if/else on this == componentObject. A direct boolean assignment says the same thing. The condition that follows, which routes a failing PermissionNeeded handler on the form to processException, is left as it is.

In the loops over events, form$Mndo$Mnafter$Mncreation, component$Mndescriptors, var$Mnval$Mnpairs and the final rest walk, every cast to Pair or Symbol is followed by assigning the cast result back to the original variable. That adds nothing. Each loop advances through eventPair.getCdr() or the matching pair's cdr, never through rest itself. The later uses read from the typed variables or pass the original object, which is the same reference either way. The catch blocks keep reporting the original variable in WrongType, so the error messages do not change. Removing the reassignments therefore leaves each iteration doing exactly what it did before.

A test should check that the four two-word constants still equal 4294967295, 4291611852 and 4278190335 as described in the comments, and that they differ from their single-word counterparts. It should also check that lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound, and the bound value otherwise. Finally, it should check that starting the form still runs the runtime module before $Stdebug$Mnform$St is set and again before the repl check, and that the form's event dispatch and initialization loops still run as before.